The class annotations that carry Kotlin SMAP source-mapping strings use `@SourceDebugInfo`, which is not Kotlin's real annotation. In some files it is not imported at all. The AtomicFile helper class and its sibling classes should carry the standard `kotlin.jvm.internal.SourceDebugExtension` annotation, so the code compiles against the Kotlin runtime and the debug mapping stays meaningful.

Today `AtomicFileUtils` is annotated with `@SourceDebugInfo` holding an SMAP string that maps inlined lines back to AtomicFile.kt. This file's imports stop at `kotlin.jvm.functions.Function1`, and it has no import for `SourceDebugInfo`. It probably resolves only because the class sits in a package that holds that annotation, or it doesn't resolve at all. The Kotlin runtime already provides `kotlin.jvm.internal.SourceDebugExtension`, which takes the SMAP string as its value. Moving to that annotation means nothing local needs to exist for it.

I keep the SMAP string exactly as it is and change only the annotation name, adding the import next to the existing kotlin import. I apply the same swap across every class that carries this annotation, and I drop any `SourceDebugInfo` import where one exists. Once nothing references the local annotation type, it probably can be deleted, but I still need to check for remaining users. A compile of the affected module is the real test: each annotated class should build with the kotlin-stdlib type, and the annotation value should stay byte-for-byte unchanged.